In the program request list, tapping a request that is waiting on an upgrade or a credit refund calls a helper whose name and package say it sends an upgrade request, but what the athlete sees is a refund prompt. Anyone reading the adapter is misled. The helper should be named and grouped as refund UI, and tap behaviour must stay exactly as it is.

The adapter reaches ExpressRequestHelper from a generic helpers package in two places. One is when currentRequest.getUpgrade() is 1 and getRequestRes() is "2". The other is when intro.getPaymentWay() is "1", credit is above zero and the coach deadline has passed. Both call requestUpgrade with context, display, intro, currentRequest and position. Going by the comment there and the helper's behaviour, the call opens a refund dialog, so the name describes the wrong thing. Related handlers such as RequestActionHandler, used by the sibling adapter, belong in the same refund UI group. I am moving the helper into that package and renaming the method showRefundDialog. The other choice is to keep requestUpgrade as a delegating alias, but that leaves two names for one action, so I am dropping it.

Only the import and the two call sites change in this file. The arguments and the branch conditions stay exactly as they are. The "3" branch still goes to showPaymentPromptDialog. Every other caller of the old package path or the old method name needs a look so the build compiles. A check should confirm that both tap states still open the same dialog with the same request and position.